The commands that hand the gateway a description of the expected response body still use the old response-type wrapper from the response package. The request layer now expects its replacement, so every caller, including login, needs moving over for the build to stay consistent.

In LoginConsumerCommand, when a resource string is present, the command builds RequestParams and wraps ConsumerResourceWrapper.class in a ResponseType. It passes that to client.gateway.executeRequest with method code 2 and the channel key. It then casts the body to ConsumerResourceWrapper and calls getConsumer(). The wrapper class only carries the target class for deserialisation, and the replacement takes the same single Class argument. So the fix is a like-for-like swap: change the import from response.ResponseType to holder.MultiTypeHolder and construct that instead. The cast, the params and the rest of the flow stay exactly as they are.

I don't wrap or adapt the old type, because the same swap is going into RegisterConsumer, UpdateConsumer, BranovanClient, DwellTime, DeleteOffer (with a null class) and the Kotlin commands. Keeping one holder type across all callers is simpler. A test should check that login still deserialises into ConsumerResourceWrapper and returns its consumer.